ToolDrawVideoFragment no longer lines up with its layout binding. The FragmentToolDrawVideoBinding class now lives in a different package and exposes a single view-model variable named vm. The fragment must build and bind its view model again, the way the user tool screen does.

Right now the fragment imports FragmentToolDrawVideoBinding from com.garrilix.lqxs.databinding. In initView it calls getMDatabind().setFragment(this) and then setViewModel(mViewModel). The binding class for this layout is now found under com.brivalio.v.show.databinding, and it offers setVm in place of those two setters, so the old import and calls no longer match. ToolUserFragment is being moved the same way: new import and setVm. I follow that pattern so the tool screens stay consistent, and I do not keep the old names alive.

Dropping setFragment only works if the layout no longer uses a fragment variable in its expressions, such as click handlers. I still need to check the XML for that. The rest of initView stays as it is, including creating DrawVideoHelper and setting its listener to null. A check should inflate the fragment and confirm that the view model reaches the binding through vm.